After a successful deposit, the result screen only handles an "Accepted" disposition and the held-for-review one. Any other disposition value, or none at all, leaves the status row with a visible but unset icon and an unchanged label, so the user gets no clear outcome. Also, when the server sends no disposition message, the details row shows the literal word "null" under the reference number. For any unrecognised or missing disposition, the screen should show a clear generic "processed" result, and a missing message should show as empty text.

In the status row's binding, once `mDepositSuccessful` is true, the icon is made visible and then the code branches on `mDepositDisposition` with case-insensitive matching. "Accepted" gets the tinted check-circle with its animation and a bold label. The second branch gets the review drawable in the warning colour and the bold held-for-review label. There is no fallback. An unexpected value, or a null disposition (the comment notes that null matches neither branch), leaves `mImageIcon` visible with whatever drawable it already had and `mTextLabel` with its old text. In the details row, `msg` is taken straight from `mDepositDispositionMessage` and concatenated into the HTML, and Kotlin string concatenation turns a null into the text "null".

I'm adding a final else to the disposition chain rather than trying to list more disposition strings, because the backend may send values we don't know about, and the deposit did succeed. The fallback reuses the check-circle in the success colour with the same scale-and-rotate animation as the other branches. It sets a bold label from a new processed string resource, which has to exist in the app's default string resources. I'll update the comment so it no longer says other dispositions leave things unchanged. For the message, defaulting null to an empty string with an elvis keeps the reference paragraph and gives an empty second paragraph, which is harmless.

Tests should cover these cases. An unknown disposition such as "Pending" shows the check icon and the processed label. A null disposition takes the same fallback. "accepted" in lower case still hits the Accepted branch. A null disposition message renders only the reference number with no "null" text.